In AppItem, the state value that means "this is a system app" is called "pending" everywhere: in the field comment, the setter and the query. Readers and callers get misled by this, for example in the list filters, the "System" badge and the install-time display. Rename it so the code says what it means, with no change in behaviour.

AppItem keeps a single int state: 0 for nothing, 1 for what it calls pending, 10 for marked. InstalledAppLister sets state 1 only when ApplicationInfo.FLAG_SYSTEM is present. Every reader treats it as "system". AppInfoHolder shows the R.string.system label for it. AppListFragment uses it for visible types 1 and 2 and passes it to entry.setEnabled. ApkUtils.containsSystemApp checks it too. So "pending" is just the wrong name.

I'll rename pending() to markSystem() and isPending() to isSystem(), and fix the state and javadoc comments. The shared-field semantics stay exactly as they are: each call still overwrites the previous state, so markSystem and mark still replace each other. I'm only renaming, not splitting system into its own boolean. That keeps the change safe and mechanical.

Every caller has to be updated: ApkUtils, AppInfoHolder (including its comments), AppListFragment's filter and its doc, and InstalledAppLister. A quick test should check that markSystem() makes isSystem() true and isMarked() false, and that a later mark clears it.